The communication preferences screen no longer compiles against the shared alert dialog helper and the preference item view. Its push-notification prompt passes named arguments (body, positiveTitle, onPositiveTap and so on) that don't match the dialog's parameters, and it sets the toggles through a setter call rather than the item's switch state property. Other screens use yet other spellings for the same dialog. I want every call on this screen to use the dialog's single naming (message, positiveText, positiveOperation, negativeText, negativeOperation, dismissOperation) and the item's switchChecked property, so the build succeeds and the screen behaves exactly as before.

Right now the fragment sets each preference row's toggle with setSwitchChecked: the email and SMS rows take their values from the presenter, and the push row takes a derived flag. That flag is true only when PushIOHelper reports the user as registered and notificationUtil reports notifications as enabled. The same flag is reapplied after the enable-push prompt closes. The prompt is opened through AlertDialogHelper.show with the arguments body, positiveTitle, onPositiveTap, negativeTitle, onNegativeTap and onDismiss. The other call sites for the same helper use positiveMessage/positiveListener, positiveButtonText/onPositiveButtonSelected, or okText with showModal. Named arguments have to match the declared parameter names, so these spellings can't all be right.

The cause is naming drift rather than any difference in behaviour. The helper probably now declares message, positiveText, positiveOperation, negativeText, negativeOperation and dismissOperation. The address, delivery-guarantee and cancel-account screens are moving to those names as well. The preference item probably exposes switchChecked as a property now. I'm renaming at the call sites instead of adding aliases or overloads to the helper. Aliases would keep several vocabularies alive for one dialog, and that is exactly what let the names drift apart.

The callbacks stay attached to the same buttons. Positive still opens the app notification settings and tracks the settings tap. Negative and dismiss both still call turnOffPushNotification. Each toggle assignment stays in the same place relative to its label, divider and body text, and relative to the listener setup. I still need to check whether assigning switchChecked fires the row's change listener in a way the old setter did not. If it does, resetting the push toggle after the dialog could loop back into the toggle handling. I also need to check that every other caller of show and showModal in the project uses the same parameter names, and that no caller of setSwitchChecked is left anywhere.

A test should check three things. The positive action opens notification settings and records the "enable push notifications:settings" event. Cancel and dismiss both leave push switched off. After the dialog, the push toggle equals registration AND device notification permission. The email and SMS toggles should reflect the presenter values on resume.